On the order evaluation screen, tapping the shop row before the order details have loaded crashes the app. Separately, when several photos are attached and some uploads fail, the review is still submitted with only the photos that made it. Tapping early should do nothing, and a review should only be submitted when every photo uploads.

The click handler for R.id.ll_dp builds an intent from mBean.getShopId(). The comment beside it already notes that mBean stays null until getCouponCodeSuccess runs, so an early tap throws a NullPointerException. I'll return early when mBean is null rather than disabling the view. That keeps the change local, and the tap simply works once the data arrives.

In the upload complete callback, uploadCount goes up on every finished upload, success or failure, and a success adds the key to mPicList. A failure dismisses the loading dialog and shows "上传失败". When uploadCount equals mAllSelectPhotoList.size(), the code calls addEvelate with whatever is in mPicList, so a partial set gets submitted even though the user was told the upload failed. I'll also require mPicList.size() to equal uploadCount, so submission only happens when nothing failed. The callback comment describes the partial-send behaviour, so it needs rewording too. This probably assumes mPicList starts empty for each attempt, and I still need to check where it gets reset. Tests should cover a tap on ll_dp before load with no crash, one failed upload with no addEvelate call, and all uploads succeeding with exactly one call.